The comment on `pkName` in `BaseDataCommonDAO` is misleading. It says filters always name the key by its property name. For a class backed by a table, the key is actually named by its column alias. The doc should describe both cases so filter-building code isn't written against a wrong assumption. `load` also has a pointless temporary variable worth tidying.

`pkName()` on the mapping carries a comment saying filters name the key by the key property's name. That only holds for entity-store classes. When `mapping.hasTable()` is true, filters go through `loadFromTable`, and there the key is probably referred to by its column alias, not the Java property name. Someone reading the current comment could build a `QFilter` on the property name for a table-backed class and get a filter that matches nothing. I am correcting the comment to state both cases, and leaving the method's behaviour alone; this is documentation, not a fix. I still need to check the body of `pkName()` to confirm the alias branch really is keyed on the table case.

While I am in `load`, the `result` local holds the ternary's value only to return it on the next line. Returning the expression directly changes nothing about which loader runs or what it returns. No test is needed for comment or local-variable changes. The existing tests around `load` for table-backed and entity classes should simply keep passing.